The club feed client cannot be created by dependency injection like our other HTTP clients. Its constructor carries no injection annotation, so anything that needs it has to build it by hand or through a separate provider. The class also repeats the same endpoint path templates and query parameter names as string literals in many methods, so the comments, like and single-comment paths each appear twice. Please make the client injectable and give each path template and parameter name a single definition. The requests it sends must stay exactly the same.

Today ClubFeedClient takes a Provider of UserCredentials, an OkHttpClient marked @AuthorizableHttpClient, and an ObjectMapper through a plain constructor. Every method builds a fresh Call, asks for JSON, and reads credentials from the provider at call time. It then formats a literal path template through MobileApiUrl.withPathParameters, or through TortevoUrl for the brief user info. The query names "size", "locale", "startDate", "endDate" and "nextPageToken" are typed inline wherever they are used. Several templates are duplicated word for word. The comments path is used by both posting and listing. The like path is used by both like and unlike. The single-comment path is used by both edit and delete. A typo in one copy would quietly send one request to a different endpoint.

There are two needs. First, without @Inject on the constructor, the DI graph cannot construct the class by itself. Sibling clients such as QltInviteClient, ConnectedAppsClient and ContainerClient use @Inject constructors. Second, the literals should move to file-level private constants, the same pattern those sibling files use with their PATH_ constants.

I'll keep the constants private and top-level, not in a companion object or a shared object. They are an implementation detail of this file, and the nearby clients already follow this style. I could build paths from a shared prefix, but I'll keep each template whole. The brief-info path has no feed API prefix and goes through TortevoUrl instead of MobileApiUrl, so splitting prefixes would make that exception easy to get wrong. A short comment on it will flag the difference. Several templates carry more than one %s, and withPathParameters fills them in order. The constants therefore need a note that arguments follow the path's order, especially the comment path: exerciser, then feed item, then comment id.

Adding @Inject raises binding questions I need to check. If a DI module currently has a provider method that builds ClubFeedClient by hand, keeping it next to the injectable constructor could cause a duplicate binding, so that module still needs a look. The qualifier on the OkHttpClient parameter has to land where the injector reads it; in Kotlin a constructor-property annotation defaults to the parameter, which should be fine, but I'll confirm. The credentials parameter is declared as Provider<out UserCredentials>, while QltInviteClient and AnalysisClient take Provider<UserCredentials>. Depending on how that variance ends up in the compiled signature, the graph may or may not satisfy it. Worth verifying when the graph is built.

Behaviour must not drift. The constant values have to match the old literals exactly, including the singular "brief" suffix and "optimal-feed-range". Parameter names must keep their exact case, since "startDate" and "nextPageToken" are camelCase on the wire. The conditional stays: nextPageToken is added only when it is non-null, not sent empty. Response parsing is untouched. It still unwraps "items" for feed lists and "item" for the single entry.

A test should pin the exact URLs each method produces for known uuids and ids, including argument order on the three-placeholder comment path. It should check that brief user info resolves against TortevoUrl while the rest use MobileApiUrl. It should confirm that the query parameter names appear verbatim, and that the comments listing leaves nextPageToken off entirely when it is null. A simple graph-construction test should show that ClubFeedClient can now be obtained from the injector with the authorizable client.